The start command that walks the app's flow in Robolectric only ever moves forward. Each activity the app starts becomes the current screen, but when an activity finishes, for example a splash or agreement screen closing itself to return to the screen beneath it, the walker keeps acting on the finished activity and the screen below never comes back. The printed view tree and screenshot then show a dead screen rather than what a user would see. The walk should behave like the system's back stack, so the final output reflects the real visible screen.

Today `start()` holds a single `current` Activity. Each step settles the looper, runs `StartFlow.act(current)`, settles again, and then asks `shadowOf(app).getNextStartedActivity()` for a new intent. If it gets one, it replaces `current` with whatever `launch` returns. That is `buildActivity(cls, intent).setup().get()`, so the controller is thrown away. Nothing ever checks whether `current` has finished. When the app finishes an activity without starting a new one, the loop keeps acting on that dead activity for the rest of the 40 steps. The previous activity is also lost, because only the newest one was kept. The final dump and screenshot come from that stale window.

To fix this I need a stack, and I need the controllers, not just the activities. Robolectric only moves an activity through pause, stop, destroy and resume when its `ActivityController` is driven. So `launch` should return the controller from `setup()`. The loop keeps a list of controllers and always acts on the top one's `get()`. After the loop, `current` is read from the top of the stack for the existing dialog and screenshot logic.

I'll put the per-step bookkeeping in a helper. I considered checking only the top entry for finishing, but an activity lower down can also call `finish()` on itself, for example a launcher that starts the next screen and then finishes. So I scan the whole list from the top down. For any entry that is `isFinishing()` or `isDestroyed()`, I remove it and drive it through `pause().stop().destroy()`. Scanning downward means removing an entry doesn't shift the indices still to be visited. The entry below gets resumed only when the removed one was the top, which is the case where `i == stack.size()` after removal, and only if there is something below (`i > 0`). Otherwise an activity lower in the stack would be wrongly brought forward. After that cleanup, if a new intent was started, I pause the current top (if any) and push the newly launched controller. The stop of the covered activity is left out on purpose; pause is enough to keep the walk going.

There are edge cases. An already-destroyed activity is still sent through pause/stop/destroy on its controller. That may need a look if Robolectric objects to repeating lifecycle steps, though the common case is `isFinishing()` on a live activity. If every activity finishes, the stack becomes empty and the next `stack.get(stack.size() - 1)` would throw. That can't happen in the flow where a start follows the finish in the same step, but it is worth watching. I'll print "finish" and "back to" lines next to the existing "start" line so the console output shows the whole walk. The class Javadoc should also say that a finished activity brings back the one below it.

No other file needs to change, and this class is not part of the test run. The thing to verify by running the README command is an app whose flow finishes a screen to return to an earlier one. The output should show the "finish" and "back to" lines. The final view tree and `target/start-screen.png` should show the resumed screen, not the finished one.